ModalButtonContent, like other button-content lambdas such as LabelButtonContent, implements an unclear project-local interface, c_2, through a method named e. It should be an ordinary Kotlin three-argument function type, so callers and Compose APIs can invoke it directly and no adapter is needed.

Right now ModalButtonContent is an object implementing c_2<b0_2, l_2, Int, Unit> from the I7 package. Its entry point is e(scope, composer, changed). The body checks whether (changed and 0x51) equals 16 and whether o_2.of(composer).D() is true. If both hold, it skips the body and calls R(). Otherwise it emits a padded text label styled from the current typography. Because the type is a custom interface rather than Kotlin's Function3, code expecting a composable lambda over b0_2 cannot take this object directly. The name e also hides that it is really an invocation.

I'll implement Function3<b0_2, l_2, Int, Unit> and rename e to invoke, leaving the skip logic and label body alone. I'll also drop the I7.c_2 import. LabelButtonContent gets the same treatment. Call sites that call e(...) or take c_2 as a parameter probably need updating too, so I'll search for them. A test should check that invoking the object with a skippable changed mask calls R(), and that it renders the label otherwise.